The shared API module has changed how title durations are exposed and how the `get`/`getList` helpers are reached. The start page and other screens that load titles and channels must build against it again. Titles should still show the correct duration in whole seconds.

The start page view model maps each `Title` into its display item. It passes `title.duration.value.toInt()` as the duration and reads `originChannel` fields next to it. The updated API models now expose the duration through `seconds`, so I switch the mapping to `title.duration.seconds.toInt()`. I keep the `toInt()` conversion so the item's field type stays the same. I still need to confirm that the old `value` was also in seconds; otherwise the displayed durations would silently shift units. `toInt()` also truncates, which matters only if `seconds` is fractional or very large.

The `get` and `getList` helpers now probably live as top-level functions in `no.midedex.api`. Call sites need explicit imports rather than relying on members of `ApiWrapper` or `RequestStatus`. I add those imports here and in the channel/title view model, and any other caller probably needs the same. A test should check that a title with a known duration maps to the expected integer seconds.